Several problems show up on the class exercise screen. After a save succeeds, the list reload that follows does not behave like a fresh load, because loading state from earlier is still in place. When an upload resumes and the server reports that the whole file is already there, the progress bar never reaches the end, so the upload looks stuck. Uploads also leave their socket and file handle open, especially when they fail. Finally, a load result can crash the screen if it arrives before the list has an adapter. All four should be fixed.

In the SAVE_SUCCESS branch of the handler, the code shows a toast and calls initData(false). It does not touch loadCount or loadAllDatafinish. Those two fields probably track how far the earlier load got and whether it finished, so a reload after a save starts with stale values. That likely makes it skip work or think there is nothing more to fetch. Setting loadCount back to 0 and loadAllDatafinish back to false just before initData(false) makes the post-save reload behave like a fresh one. I still need to check that nothing between those lines and initData reads the old values.

In the upload runnable, the Socket and RandomAccessFile are declared inside the try block and are never closed. Any exception goes to the catch, which only posts a message and logs, so both stay open on every failure, and most likely on success as well. I will declare both as null before the try, assign them inside it, and close each one in a finally with its own try/catch. That way a failure closing the file cannot stop the socket from closing. Closing the socket should also close the OutputStream taken from it, so I don't need to track that stream separately.

The stuck progress bar has a narrow cause. The code seeks to the server-reported position and starts length at that offset. The read loop is the only place that posts progress. If position already equals uploadFile.length(), the first read returns -1, the loop never runs, and no IS_UPLOADING message is sent. Before the loop, I will check whether length equals the file length. If it does, I post one IS_UPLOADING message with size set to length, plus file_name, class_id, time_count and file_path. I assume these are the fields the handler reads for upload progress and completion, so the handler treats this like a finished transfer; that assumption needs a check against the handler. I am testing equality only. A position past the end of the file would be a server fault, and I am not changing how that case behaves.

The two load callbacks, one appending and one inserting at index 0 for a pull at the top, both call adapter.notifyDataSetChanged() straight after changing dataList. If a result comes back before the adapter has been created, that call throws. In both places I will create a ClsExrsAdapter over dataList and set it on mListView when adapter is null. This handles either ordering without moving adapter creation somewhere else, where it might run earlier or later than other code expects. Because the adapter wraps the same dataList, notifying it afterwards is harmless.

Tests should cover four cases. First, a resume where position equals the file length posts exactly one IS_UPLOADING message whose size is the file length. Second, the socket and file are closed after both a normal upload and one that throws partway through. Third, a save followed by initData(false) reloads the list in full. Fourth, either load callback running with a null adapter fills the list without crashing.